In the add-address screen, the field holding the selected area is named as if it were an editable text input and carries a misspelling ("erea"). In fact it is a read-only label. Give it an accurate, correctly spelled name so readers are not misled.

In AddAddressActivity, the field `et_erea` is declared as a TextView. It is bound to `R.id.addaddress_area`, filled with `areaString` in both `initWidget` and `onNewIntent`, and given the activity as its click listener. The `et_` prefix matches its neighbours `et_name`, `et_phone` and `et_address`, which really are EditTexts. So the name wrongly suggests the user types the area here, when the value actually comes back via the "address" and "marea" intent extras. "erea" is also just a misspelling of "area".

I'm renaming it `tv_area`, which states the type and spells the word right. This is a pure rename: the type, the view id, the text assignments and the listener all stay the same. The field is private, so every use lives in this class. I still need to check the rest of the file, such as the `onClick` handling and any validation that reads the area text, for remaining `et_erea` references. The compiler will catch any I miss. No behaviour changes, so nothing new needs testing beyond the screen still showing and updating the chosen area.